Network calls across the app, including the science-innovation news list in ScienceInnovationFragment, are built on a separate `HttpUtils_2` variant of the xUtils HTTP client instead of the library's standard `HttpUtils`. We want every screen and adapter to use the standard xUtils client so there is a single HTTP entry point to maintain. Request behaviour (timeouts, cache expiry, parameters, callbacks) should stay as it is.

In this fragment, both `getNewListByCate` and `getNewListByCateMore` build a POST to `GetNewListByCate` using `new HttpUtils_2()`, imported from `com.lidroid.xutils`. It is unclear why that variant class exists. Many other classes rely on it the same way: fragments, activities, and comment adapters. Some use the no-argument constructor. Others pass a timeout such as 15000 or `15 * 1000`, and all but one of those then call `configCurrentHttpCacheExpiry`. Keeping two client classes means two places where HTTP behaviour can drift apart.

I am not adding a wrapper or factory. The simplest fix is to switch the import and the constructor calls to `HttpUtils` at each call site. Each site keeps its existing constructor argument and cache-expiry call, so the configuration stays the same. This only works if `HttpUtils` has the same API as `HttpUtils_2` for these uses: the int-timeout constructor, `configCurrentHttpCacheExpiry` with both long and int arguments, and `send` with and without `RequestParams`. That needs a check. I also need to search the whole project for remaining `HttpUtils_2` references, since more files than these change. Once a build finds none, the class can probably be dropped. For testing, the news list should still load and page correctly, and the timeout and cache-expiry settings should behave as before.